Exporting large reports to Excel breaks or fails once the sheet has many rows. Every row currently gets its own newly created cell style just to turn on text wrapping, and workbooks have a cap on how many cell styles they can hold, which also bloats the file. Rows should still wrap text, but large exports must keep working.

Right now `createRow` in `ExcelTask` calls `workbook.createCellStyle()` for every row, sets wrap text on it, and assigns it with `setRowStyle`. Each call registers a new style in the workbook, so the style count grows with the row count. Excel formats have a fixed limit on distinct cell styles, and a big export probably hits it or at least produces a bloated, slow file. All the rows want the same thing, wrap on, so one shared style covers them. The class already caches its other styles (header, item, money, percent and the rest) as fields built once per export, so I'll follow that pattern with a `mRowStyle` field.

I'm making it lazy, created in `createRow` on first use, instead of building it next to the others in the setup block. That way `createRow` builds the style from the workbook it is first called with. The catch is that a style belongs to one workbook, so a cached style must not carry over to the next export. I reset `mRowStyle` to null where the other styles are rebuilt, before `handleExcel` runs. Behaviour per row stays the same: wrap text is still on. A test should export many rows and check that the workbook's style count stays flat, and that each row's style has wrap enabled.